On the radio favourites phone screen, if loading the channel list fails, the error is only logged. The progress bar keeps spinning and no empty state appears. Removing a favourite before any list has loaded can also crash the screen. The screen should show the no-favourites state and stop the spinner when loading fails, and it should ignore removals while there is no list.

When the channels request fails, the onFailure callback only logs "Can't get channels list." and returns. The user is left with a progress bar that never goes away and no empty view. I want the failure path to end the loading state the same way an empty result would: call showNoFavourites() and then mRootHolder.hideProgressBar(). The callback can arrive after the views are gone, so I guard it with viewsAreDestroyed() first, as the success path probably does. Touching mRootHolder after teardown would likely crash.

The second problem is in onFavouriteRemoved. It loops over mChannels.size() with no check, and mChannels is probably still null when the load failed or hasn't finished. If a FavouriteRemovedEvent arrives then, it throws. An early return when mChannels is null is enough, because there is nothing to rebuild. Tests should check that a failed load hides the spinner and shows the empty state, that nothing touches views after they are destroyed, and that a removal event with no list loaded does nothing.